On the extra-curricular screen, two failure cases go unhandled. When the server returns an empty reply, the loading dialog stays on screen forever and the user gets no feedback. When the calendar-year list comes back empty, the screen crashes while setting the default month. The screen should close the dialog and show a "Connection Error." message in the first case, and should not crash in the second.

In SyncMethod, threadMsg only posts to handler11 when msg is non-empty. The msg.equals(null) test is never true for a non-null string, so in practice only the empty-string check filters anything. On an empty reply nothing is posted, so nothing ever cancels `loading`. I'll add an else branch that calls loading.cancel() and shows all_stuff.DailogShow("Error!", "Connection Error.", mcontext). This is the same treatment the other screens except MainActivity get in this pass. threadMsg probably runs off the UI thread, so whether cancel and the dialog can safely be called from there still needs a look. I'm following the established pattern rather than reworking the threading here.

Separately, the month setup calls from_monthdata.get(0). That throws IndexOutOfBoundsException on an empty calendar-year array, and the current catch only handles JSONException. I'll widen it to a multi-catch so the empty case is logged like a JSON error and selected_mon and from_date stay unset. I'll update both explanatory comments to match. A test should cover three cases: an empty server reply closes the dialog and shows the error, an empty calendar-year array doesn't crash, and a normal reply still reaches handler11.